Picking a language in the settings page saves the choice, but after the app restarts it still shows text in the device's language, not the chosen one. The chosen language should take effect, survive a restart, and stay selected in the settings spinner. A user who prefers another language now loses it on every launch.

Today AppState.setLanguage only writes the enum name under "language". Nothing maps an AppLanguage to a locale, and nothing pushes the stored value into the app's resource configuration. So on each start the resources resolve in the device locale. The existing test only checks that the string lands in preferences. I plan to give each AppLanguage its locale tag. I will add an applyLanguage step that updates the resources' Configuration. setLanguage will call it, and the app's startup will probably need to call it too. I still need to check App.onCreate and the spinner's initial selection in the settings page. If nothing is stored, the device locale should keep deciding, so applyLanguage returns early in that case rather than forcing the default enum value.

The test should simulate a real restart. Under a "tr" device locale, it picks a row, resets the qualifiers to "tr", reruns App.onCreate and builds a fresh MainActivity. It then asserts that the spinner still shows the picked row and that the stored name matches. I loop over two rows, 2 and 3, so a stale first pass can't mask a second choice being lost.